When a bookmark is removed from the roots list, the navigation roots are not reliably refreshed, so the removed bookmark can still appear. Removing or adding a bookmark, or deleting a server, should update the roots shown everywhere right away, in the same way each time.

When a bookmark is deleted, this dialog handler deletes it through the content resolver. If a row goes, it shows a toast and calls FileOperations.notifyProviderChanged for the external storage authority. The other paths that change roots each use their own notifier: adding a bookmark calls notifyChange, and deleting a server calls notifyRootChanged. So a change of roots is announced in three different ways. The new FileOperations keeps a per-authority roots cache, and notifyRootsChanged is the one method that asks the provider to loadRoots again, invalidates that authority's cache entry and notifies NOTIFICATION_URI. A notifier that skips the invalidation would leave stale roots in the cache.

The fix is to call notifyRootsChanged here with the same authority string. It stays inside the count > 0 branch, so nothing is refreshed when no row matched. notifyRootsChanged logs a failed provider call instead of throwing, so the toast path is unaffected. I also need to check that the older notifier names have no other callers left. A test should delete a bookmark and then assert that getRoots for the external authority no longer returns it and that observers of NOTIFICATION_URI were notified.